Toast calls in the product item click listener, and in handlers across the app, pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The literal should be replaced with the named Android constant so intent is clear, and behavior should stay identical.

In ProductItemClickListener, two toasts pass the literal 0 as the duration. One goes through ToastUtils.makeToast when currentDeal is null or its dealKey is empty. The other goes through Toast.makeText when an unlogged user tries to buy a red envelope. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes no behavior. It only makes the meaning readable and keeps the call from silently using some other duration if the literal is edited. I am using the Android constant rather than a local constant or a ToastUtils overload without a duration. That keeps the call sites matching the framework API and the same sweep I am doing in the other handlers and callbacks.

This file already calls Toast.makeText, so Toast is probably imported already. I still need to check that before relying on it. Files that only used ToastUtils need an android.widget.Toast import added. There is no logic to test beyond a build. A toast check could confirm the short duration still shows on the data-error and not-logged-in paths.